When the first page of rings fails to load from the server during a refresh, the presenter falls back to the local rings. That local list already includes the selected ring, but the pager treats it as server data and places the selected ring again. The ring list can then show the selected ring twice or in the wrong place. The pager should add or place the selected ring exactly once, whether the data came from the server, from offline loading, or from that fallback.

The pager already has a `localData` flag. It marks a pending result from the local loader, because that loader adds the selected ring itself. But the flag only covers the offline first load. When a refresh's first page fails, the presenter calls its own `loadLocalRings` as a fallback, and the pager never learns the data is local. The refresh branch then calls `remindRingPresenter.placeSelectedRing(newList)` anyway, on a list that already has the selected ring.

I want the flag set on every path into the local loader. The simplest hook is to build the presenter as an anonymous subclass in `initView` that overrides `loadLocalRings`: it sets `localData = true` and then calls super. That catches both the offline call and the presenter's internal fallback. I don't have to add a callback to the presenter's interface, and I don't have to make the view guess from the list contents.

In the refresh branch I keep `refreshComplete` but skip `placeSelectedRing` when `localData` is true. The load-more path stays as it is. I still need to check where `localData` is cleared, so that a later successful server refresh places the selected ring again.

A test should force a failed first page during a refresh and assert that the selected ring appears once. A second case should check that a successful server refresh still places it.